Downloading a subtitle from the subtitle dialog breaks on success: the background step hands back the saved subtitle's text, but the completion step treats that result as a Boolean, so a good download never shows its success toast. The task also still depends on the old background-task base class and event tracker, while the rest of the app now uses the shared async task and event bus. Downloads should report success or failure correctly.

Today SubtitleDownloadTask extends BackgroundTask. Its background work sets the video path and format on the first subtitle file and returns that file's content string, yet onPostExecute begins with a cast of the result to Boolean. A String there can only fail the cast, and the cast sits before the try block, so the success path throws instead of hiding the progress view and showing the toast. On the failure path the result is probably null, which casts but then has to unbox in the bool check, so that path looks fragile too.

I prefer to keep returning the content and derive success from the result being non-null, rather than changing doInBackground to return a Boolean. The text is the real evidence that a file was saved and read back, and a null check cannot throw. I will make the local a primitive boolean and fix the comment so the next reader knows null means failure. The cancelled guard, the progress view handling and the shared tracking of success and failure stay as they are.

Alongside this I move the class onto SimpleAsyncTask and replace EventTracker.track with EventBus.getDefault().post of the same "subtitle_dwmld" string, matching the fragments that now subscribe to String events through EventBus. I still need to check that SimpleAsyncTask calls onPostExecute(Object) with the same signature. A test should pin down that a non-null content result gives the success toast, a null gives the failure toast, and a cancelled task posts nothing.